The parameter and local variable names in this solitaire variant's pile-handling methods are misleading or meaningless. Examples include `x`, `fromStack`, `k`, `r1`, `higherPile`, `moveSize`, `fileType`, and a parameter called `state` that hides the game-state field. Reading the move-tracking and layout logic means working out what each argument is before the rules make sense. Please give these methods names that say what each argument is: a pile index, a card position, a source or destination pile, a covering slot. Comments that mention the old names should also be updated. Game behaviour must stay exactly the same.

Most of these methods take a byte that is plainly a pile index, but they call it something different each time. It is `x` in `getPileLimit` and `isPlayable`, `fromStack` in `selectPile` and `getCardPosition`, and `index`, `value`, `fileType` and `state` in the one-line overrides. The dispatch on `getPileLimit` treats 0 as the waste pile (limit 4), 1 as the reserve (limit 5), and everything else as a tableau pile (limit 2). Every caller feeds the same kind of value through, so I want one name, `pileIndex`, used everywhere that meaning holds.

Inside `isPlayable`, `k` is the tableau slot number, which is the pile index minus 2. `r1` and `r2` are the two entries of `coveringSlots[k]`, the slots that lie on top of it. I'll call them `slot`, `cover1` and `cover2`. The comment explaining that a row holds either two -1s or two valid slots names `r1` and `r2`, so it has to follow the rename or it becomes wrong. The logic stays as it is: return true when both covers are -1, otherwise require both covering piles, at `cover + 2`, to be empty.

In `getCardPosition`, the second argument is the card's position within the pile, not a source index. The local `row` is not a row at all. It is `24 - pileCounts[pileIndex].value`, the shift that keeps the top card of the waste fan anchored at `anchor.xCoord + 23*ow`. `fanShift` and `position` describe that, and the existing comment about the anchor still reads correctly afterwards.

The most important rename is in `getStackOffset`. It currently takes `(from, higherPile, moveSize, stateChange)` and tests `higherPile == 0 && moveSize == 1`. Read against the game, the test only makes sense as "moving from the waste pile onto the reserve resets `state.timeLeft`". A move from any other pile to pile 1 increments it and raises `state.difficulty` when exceeded. So the second and third arguments are the source and destination piles, and the first is probably the card. I'll rename them `card`, `fromPile` and `toPile`, with the conditions kept identical apart from the names. `getMoveCost` gets `card` and `toPile` to match. I'm inferring the meaning of the first argument from usage, so I should look at the base class declarations and the call sites to confirm the order before settling on these names.

The `getNextPile(byte state)` case is worth fixing for more than style. That parameter shadows the `state` field used elsewhere in the class. The body only returns `stackOffset`, so nothing misbehaves today, but anyone who later writes `state.` inside it would get a byte and a compile error, or confusion. The other overrides, `getPileIndex`, `getCardFrame` and `getCardOffset`, ignore their arguments and return `cardHeight`, 0 and 6. Renaming them is purely for consistency; I'm using `forCard` for the boolean in `getCardFrame`. Java ignores parameter names when overriding, so no caller or superclass needs editing. Still, the abstract declarations should probably get the same names, and I'll check them separately.

Because nothing but identifiers and comments change, a test should confirm identical behaviour rather than anything new. It should check `isPlayable` for covered and uncovered tableau slots and for an empty waste pile. It should check `getCardPosition` offsets for the waste fan at several pile counts. Most importantly, it should check that `getStackOffset` resets `timeLeft` on a 0-to-1 move, increments it and updates `difficulty` on other moves into pile 1, and leaves both untouched when `stateChange` is false.